Several client screens and overlays hard-code the same raw values. The see-through panel body colour 0xB0313131 is pasted into the wall selection panel, the HUD editor help box and the drawing toolbar. The opaque 0xF2313131 appears in the colour picker. The Escape key is written as the bare number 256. Slider bounds and text lengths are typed out as literals too. This makes the panel look hard to keep consistent and the code hard to read. I want these values defined once, in shared places, with no visible change. While tidying, also drop leftovers that serve no purpose, such as redundant casts and local aliases.

In WallSelection, keyPressed compares keyCode against 256 and relies on a comment to say it is Escape. The panel drawing passes 0xB0313131 straight to UiPanel.window. The HUD editor and DrawingToolbar pass the same literal, and the picker window uses 0xF2313131. Any tweak to the panel tint means hunting down each copy, and a missed one leaves panels that do not match. I'll put the two body colours on UiPanel as BODY_SEE_THROUGH and BODY, since UiPanel.window is already the shared drawing entry point. Each caller then names the one it wants. For the key I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL rather than inventing a local constant. GLFW is the source of that code, so importing it states the meaning directly and the comment is no longer needed.

In the cost text of the wall panel there is a local `commands` that just copies `perCommand` and is used in four places. I'll drop it and use perCommand directly. The branches stay as they are: the no-server case, the unlimited case when quotaLeft is -1 or bypass is set, the quota case, and the empty-maps suffix. The same clean-up idea applies elsewhere. WaypointEditScreen has a local button width and a bare gap of 4, plus a name length limit of 32. MinimapSettingsScreen has scale, zoom, detail and entity-range bounds typed into the sliders. Those move to class constants, to Waypoint and to MinimapConfig, so the config and UI share one source. The casts on Consumer and Function lambdas look unnecessary to the compiler, so they go along with their imports.

None of this should change behaviour. The constants must equal the old literals exactly: 0xB0313131 for the see-through body and 0xF2313131 for the opaque one. A test worth having checks that Escape still closes the active wall selection and returns true. It should also check that the slider ranges read from MinimapConfig match what the config itself clamps to.